The FAQ remote source is very hard to read and maintain. Its public methods return types named ab, ak and l_2, and the query chains are written as calls like u, q, L, h, i, k and w. Nobody can tell from these names what each step does or what kind of stream a caller gets back. The FAQ fetchers should expose ordinary RxJava Observable, Single and Flowable types with clearly named operators, the same as the other remote sources. They should keep their current behaviour, including turning errors into a Resource instead of failing the stream.

Right now fetchFaq returns an ab, fetchFaqs returns an ak and fetchAllFaqs returns an l_2, all imported from b.a. The doc comments on these methods already call them an Observable, a Single and a Flowable. The chains match those three types. fetchFaq runs three u steps and then a w that takes Resource.remote as an error handler. The list fetchers pull out the items, pass them through q with an identity lambda, map each item with u, collect them with L, and then finish with either h/i or k/u/w. The names are unclear, so I have to read the behaviour off the shapes and the comments, and they all fit standard RxJava 2 operators.

That fit is the whole point of the work. u is map. q with an identity lambda over a list is flatMapIterable. L collects into a Single, so it is toList. On a Single, h and i are map and onErrorReturn. k turns the Single back into a stream, so it is toFlowable. w is onErrorReturn on the Observable or Flowable. I will switch the imports to io.reactivex.Observable, Single and Flowable and rewrite each chain with those names. The step order stays exactly as it is now. The other option would be to leave the short names and add comments, but the chapter, keyword and article sources are being moved to the io.reactivex names as well. Keeping one remote source on opaque names would leave the codebase inconsistent for no benefit. I am not restructuring anything, for example folding the entity mapping into a single step or returning Maybe. The goal is a like-for-like rename that callers see only as a type name change.

Some edge cases should keep behaving as they do now. In fetchFaq, a response with no faq makes getFaq() return null, so dereferencing it throws a NullPointerException inside the first map. The comment already says so. Because that happens inside the chain, onErrorReturn catches it and emits Resource.remote with the throwable, probably through a Throwable overload of remote. The cast of response.b() to the Data type happens inside the lambda too, so a wrong payload type also becomes an error resource. An empty items list flows through flatMapIterable with nothing in it, and toList then emits an empty list that gets wrapped as a success. If items() is null, the first map fails because RxJava 2 rejects a null mapper result, and the stream becomes an error resource. In fetchAllFaqs, the Single's toFlowable needs no backpressure strategy because only one item is emitted. The article source probably needs BackpressureStrategy only because it converts an Observable directly.

This only compiles if runOnMainThread on the query fetcher already returns the io.reactivex Observable type. I should confirm that, since the other sources call the same method. Any callers that named ab, ak or l_2 explicitly will need their declarations updated. They are probably in the FAQ repository layer and still need a look.

The inline comments in fetchFaqs and fetchAllFaqs mention the return types by their old names, so I will update those to Single and Flowable. They also describe steps by letter (q, h and i, k). Those wordings will no longer match the operator names and deserve a follow-up pass.

Tests should pin down a few things. A successful single-FAQ query should emit one remote Resource holding the mapped entity. A response whose getFaq is null should emit an error Resource, not terminate with onError. fetchFaqs should emit one list in item order, or an empty list, wrapped as remote. fetchAllFaqs should emit exactly one item and then complete. Mocking runOnMainThread to return a canned response Observable should be enough to drive all of these.